The fields on the shared manage-account layout binding have names that do not match the views they hold. The member-number text sits in a field called headerText, the banner image is called separateImage, and the withdraw button is proceedButton. The comments in the bindings already describe these views by their roles, so the code and its comments disagree. That makes the visibility and text wiring hard to read and easy to get wrong. The views should be exposed under names that match their roles. Both the member and guest bindings must keep binding the same text and visibility to the same views as they do today.

Right now the abstract EmailRegisterLayoutBinding assigns its final view fields by constructor argument position. ManageAccountMemberBindingImpl then refers to them by those field names. In the constructor it clears the mapBindings tags on the root and on ten of the view fields, but not on backButton, separatorView or confirmButton. In executeBindings it sets the member-number text and then calls ViewTextBinder.bindFormattedText on the header text view. It drives four visibilities, and each one controls two views: resetPasswordVisibility, linkAccountVisibility, verifyVisibility and memberViewVisibility. On full invalidation (flag 0x2) it binds fixed text keys such as stove_auth_ui_manage_account_title and stove_auth_ui_manage_account_withdraw. The comment above the visibility block already talks about helpImage, backButton, logoImage, nextButton and bannerImage. The fields those views live in are called emailCertificationTitleImage, nonProceedButton, headerCloseImage, proceedButton and separateImage. The names are simply wrong for what the views are.

I plan to rename the fields in the base binding and leave the constructor parameters and their order alone. Each argument position still lands in the same view, and only the Java name of the field changes. The mapping is: headerText becomes titleText, backButton becomes sendButton, emailCertificationHelpImage becomes closeImage, footerButton becomes verifyButton, emailCertificationTitleImage becomes helpImage, headerBackButton becomes anotherButton, titleText becomes descriptionText, nonProceedButton becomes backButton, headerCloseImage becomes logoImage, proceedButton becomes nextButton, and separateImage becomes bannerImage. I could also rename the constructor parameters or reorder them to match. That would touch every caller that passes views positionally, and it would risk shifting a view into the wrong slot. Keeping the positional contract fixed keeps the rename purely cosmetic at runtime.

The dangerous part is that two names get reused. The old titleText becomes descriptionText, while the old headerText takes the name titleText. Likewise the old backButton becomes sendButton, while nonProceedButton takes the name backButton. A naive find-and-replace done in sequence would collapse two views into one name. I have to map every reference in the Impl from the old name to the new one in a single pass. The getResources lookup for memberNumberText and the setText and bindFormattedText calls must all move to the new titleText. The fixed title key must go to descriptionText, not to titleText.

In this Impl the behavior must stay the same. The same view gets the member-number text. bindFormattedText still runs after setText, so whatever it applies still replaces memberNumberText. Each visibility still drives the same pair of views: reset drives closeImage and anotherButton, link drives verifyButton and helpImage, verify drives backButton and logoImage, and member drives nextButton and bannerImage. The order of the setTag(null) calls can change freely because each call is independent, and the root ConstraintLayout at bindings[0] still gets cleared. sendButton, separatorView and confirmButton are probably not used in this Impl, but I should confirm that.

ManageAccountGuestBindingImpl extends the same base class, so it needs the same mechanical update. Any fragment or activity that reads these binding fields by name will also stop compiling until it is updated. I still need to search the project for every use of the old names and map each one carefully, especially the reused titleText and backButton. A caller that compiles fine against titleText or backButton might now be pointing at a different view than the one it meant.

A test should pin down view identity, not just names. After binding a view model with a member number, the text view at the original headerText position should show the member-number text. The view at the original titleText position, now descriptionText, should carry the title key. Toggling each visibility flag should change exactly the two views in its pair. The guest and member cases should both be checked so that memberView and isGuest still map to the same views.